The trade-in details screen presenter has fallen out of step with the shared component models and events it builds on. It still refers to the component event and to model constructor parameters by names that the component layer no longer uses, so it no longer builds against that layer. The presenter should go back to matching the current component API. The screen must behave exactly as before. Every field has to land in the same slot, especially the tracking numbers and shipping label. This matters because the screen cannot ship until the module compiles.

Today the presenter matches `EmptyComponentEvent6` in `onComponentEvent`. If no load is active, it reloads, and it returns true either way. Every other event returns false. The load path builds a `TradeInOrderStatusModel`, a `TradeInDeviceCardModel`, optionally a `TradeInStatusCardModel`, and a what's-next `SnapshotCardModel` made from two `CardItemText` values. All of these calls use named arguments: `offerId`, `offerCancelledDate`, `trackingNumber`, `it2cShippingLabelUrl`, `b2cShippingTrackingNumber`, `memory`, `deviceImages`, `deviceStatus`, `rejectReason`, `trackingReturnNumber`, `title`, `itemTextAppearanceStyle`, `themeAttr` and `isClickable`. The component layer's names have moved on, so these calls and the event import no longer resolve.

The cause is a naming pass across the component layer. The same pattern shows up in sibling presenters. `PromoDetailsPresenter` now calls `openTradeInDetails(offerId = …, displayName = …)`, and other presenters now call generic setters such as `setSecondaryText` and `setFourthDetailText`. This presenter has to follow. The event becomes plain `EmptyComponentEvent`. The model parameters take names that mirror the source data: `tradeInOfferId`, `dateCancelled`, `a2cReturnTrackingNumber`, `shippingLabelUrl`, `trackingNumber`, `storage`, `images`, `status` and `rejectionReason`. `CardItemText` takes `text` and `textStyle`, `getAppearanceStyle` takes `color`, and the snapshot card takes `shouldPostEvent`.

One alternative would be to keep the old parameter names alive in the models, through deprecated secondary constructors or a typealias for the event. That would leave two vocabularies around, and it would work against what the neighbouring presenters are already doing. Updating the call sites is the smaller, clearer move. The named-argument style stays, because it is what protects the mapping.

The real risk is the mapping itself, since some names now mean something different. In the order-status model, `trackingNumber` used to receive `device.a2cReturnTrackingNumber`. Under the new names, `trackingNumber` must receive the summary-level `offerIdSummary.trackingNumber`, which is what `b2cShippingTrackingNumber` used to hold. The device's return number goes to `a2cReturnTrackingNumber` instead. If I copy the value over without looking, the two tracking numbers swap silently. The status card's `trackingNumber` takes `device.a2cReturnTrackingNumber`, the same value its old `trackingReturnNumber` got. `status` on the device card and on the status card is the device status. `offerStatus` is unchanged and still carries the offer status. The `SnapshotCardModel` call passes its first arguments by position and only the flag by name, so I leave their order alone.

The event handling should keep its current behaviour under the new type. A tap during an active `loadJob` is ignored but still reported as handled, and anything else falls through to false. I also update the trailing comment so it names the current event. I still need to check that the component presenter which posts this event now sends `EmptyComponentEvent`. It probably does, given `shouldPostEvent = true` on the what's-next card. Otherwise taps would just stop reloading.

Tests should pin down the mapping of each field. Build a summary where the device's a2c return number, the summary tracking number and the shipping label URL all have distinct values. Then assert that each one reaches the intended property of the order-status and status-card models, and that storage, images and status reach the device card. For events, assert that `EmptyComponentEvent` returns true and starts a load when idle. Assert that it returns true without a second load while one is active, and that an unrelated event returns false.